In SnowBallBoss.OnPreSolve, the local variables holding category bits have swapped names. `sourceB` reads from ownFixture and `myB` reads from otherFixture. Anyone reading the contact logic could easily mix up which fixture is which. The names should match the fixture each value comes from, and behaviour should stay the same.

Right now `sourceB` is taken from `ownFixture.getFilterData().categoryBits` and `myB` from `otherFixture`. That is the reverse of what the names suggest, because "my" sounds like the boss's own fixture. Since `con` is a bitwise OR, the result doesn't depend on the order, so the code works correctly. The danger is a later edit that trusts the names and tests the wrong fixture's bits. The comment about `con` already describes it as the OR of both categories, with this fixture keeping category 1.

I'm renaming the variables to `ownBits` and `otherBits` so they match the fixture parameters. I'm not reordering the reads or changing the OR. The change is only naming, so `con` and everything that depends on it should behave exactly as before. BalancePlatform is getting the same treatment for consistency. A test could check that contacts with category-1 fixtures produce the same outcome before and after.